The v2 screens all extend the same base activity, but each one names its component hooks differently. The chat screen, for example, uses obtainComponent, injectDependencies, getComponentHolder and a separate provideComponent override. The base class should define one lifecycle for restoring, building and injecting the Dagger component, so a chat component kept across rotation is reliably reused and every screen follows the same contract.

Right now ChatActivity overrides obtainComponent, which pulls its ChatComponent from getComponentHolder(). It also overrides injectDependencies and buildComponent, and provideComponent just returns getComponent(). The other screens each use their own names for the same steps (restoreComponent, setupComponent, createComponent), so the base class cannot drive them consistently. The base class takes the retained component from the last non-configuration instance. It calls initComponent when there is one and buildComponent when there is not, then injectComponent, and only after that setContentView, so fragments in the layout can inject. It keeps the component only for screens that are a ComponentProvider, and it asks them through getComponent. That makes provideComponent redundant, so I drop it. Instead of adding an adapter in the base class, I rename ChatActivity's hooks to initComponent and injectComponent, and it reads the retained component through getRetainedComponentProvider().

The builder calls also change. ChatComponent's declaration probably needs a look, since its dependencies and modules become applicationComponent, activityComponent (fed by DependencyGraph.coreComponent instead of DependencyGraph.create), chatUIModule and chatDataModule. A test should check two things: a fresh launch builds a new component, and after rotation the same ChatComponent instance is reused and injected before the layout inflates.